Several Robolectric test classes take the phone offline through the shared test helper. To bring it back online, each test reaches into the ConnectivityManager itself. It saves whatever NetworkInfo was active at the start and restores it later. That is the same boilerplate repeated in every test. It also quietly assumes the saved value was a connected network. Tests should be able to restore a known connected network in one plain call, the same way they already go offline.

Today the helper class offers offline(), which sets the shadowed active NetworkInfo to null. There is no matching call to go back online. So tests like screensBuiltAgainOfflineCloseTheirSpinner and spinnerClosesWhenTheNetworkDrops in this menu test class fetch the ConnectivityManager from the activity. They read getActiveNetworkInfo() up front and later push that value back with shadowOf(...).setActiveNetworkInfo. Those tests therefore depend on the value captured at the start being a connected network. If an earlier step or another test had already left the phone offline, the "restore" would write null and keep it offline. Some tests also get the manager from the activity and others from the application. The same pattern appears in the song-row, info-section and home-screen tests, and a couple of them set null by hand instead of calling offline().

I'll add online() next to offline() in the helper. It installs a freshly built connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, so the state after the call no longer depends on what was captured before. Both methods will share one private accessor that takes the ConnectivityManager from the application. In this file, each saved-and-restored NetworkInfo becomes a call to AppHost.online(). The ConnectivityManager and NetworkInfo imports then go away. Context and shadowOf probably stay imported here for other uses, which I still need to check. The tests should still show that no spinner stays up after going offline, and that the next row or tap works once the phone is online again.